Setting or reading keyValue on a BooleanSequencer node through the SAI wrapper fails. The accessors treat the field as a 32-bit integer array, but in X3D a BooleanSequencer's keyValue holds booleans. The public int[]-based methods should keep their signatures and work correctly against the real boolean field, with zero meaning false and any non-zero value meaning true.

Right now setKeyValue and getKeyValue in ONodeBooleanSequencer cast the result of getField("keyValue") to MFInt32. For a BooleanSequencer that field is an MFBool, so the cast probably throws a ClassCastException at runtime, and the keyValue accessors can't be used at all. I could change the signatures to boolean[], but the class implements BooleanSequencer, and that interface probably declares the int[] forms, so I'm keeping them and converting at the boundary.

When setting, I build a boolean array of the same length, map non-zero to true, and pass it to the MFBool setValue with its length. When reading, I fill a temporary boolean array sized to the caller's int array from MFBool getValue, then write 1 or 0 back. That means the caller's buffer still has to be big enough, the same as before. I need to add the MFBool import. MFInt32 stays imported, and I should check whether anything else in the file still uses it. getNumKeyValue works through MField, so it needs no change. A test should set mixed values such as 0, 1 and 5, read them back as 0, 1 and 1, and confirm the size reported by getNumKeyValue.